CrossProcessLockHolder still reaches into Google Play services and Firebase internals: classes imported from their packages, a nested request type, and generated-looking method names such as `_lambda$deleteToken$5$FirebaseMessaging`. These may not exist or may change between library versions, and their names are unclear. That ties the class to one exact build of those libraries and makes its callbacks hard to follow.

The class should compile only against the project's own types, and each callback should call a method whose name says what it does. Its behaviour should otherwise stay the same.

CrossProcessLockHolder is a multi-purpose holder. It stores a `kind` and two untyped fields, `first` and `second`, and each interface method casts them to whatever that kind expects:

- `onSuccess` hands an instance-id response to `FirebaseInstanceId`.
- The continuation's default branch forwards to `FirebaseMessaging` for every kind other than 15.
- `onTaskCompleted` notifies `MessagingIntentService`.
- Kind 6 reads XML configuration into an `AnalyticsConfig`. It warns through the monitor of an `AnalyticsContext`.
- `markerFile` builds a file from a `FileStore` directory.

Several of these casts point at library-internal classes. These are `com.google.firebase.iid.FirebaseInstanceId`, `com.google.firebase.messaging.FirebaseMessaging` and a nested `com.google.firebase.iid.a.a_2`. An import of `com.google.android.gms.internal.gtm.zznl` also sits there, though probably nothing uses it. The methods called on the Firebase types have names like `_lambda$getInstanceId$1$FirebaseInstanceId`. Their meaning is unclear, and nothing stable promises they exist.

My plan is to drop those imports and resolve the names to the project's own declarations in the same package. `FirebaseInstanceId` gets `onInstanceIdResult(InstanceIdRequest, InstanceIdResponse)`. `FirebaseMessaging` gets `deleteToken(ExecutorService, PendingTask)`. `MessagingIntentService` gets `onStartCommandTaskCompleted(Intent, PendingTask)`. The analytics side uses `AnalyticsRuntime`, which carries `monitor` and a static `checkInitialized`. The marker side uses `MarkerFileStore`, which has `getDirectory()`.

One alternative is to keep the library classes and wrap them in adapters. That would keep the dependency on internals this class is trying to shed. Another is to split CrossProcessLockHolder into one class per kind. That is a much larger restructuring than the problem needs. Swapping the types and method names keeps every kind's dispatch and control flow as it is.

The casts are the sharp edge, because they are unchecked until runtime. The kind-6 constructor now takes an `AnalyticsRuntime`, so its callers must pass one. Anything that builds a marker-file holder must put a `MarkerFileStore` in `second`. Whoever builds the instance-id holder must store an `InstanceIdRequest` in `second`. If either of the last two is missed, the holder compiles but throws `ClassCastException` when the callback fires. I'll need to search for every construction site and check each one. Other files probably change at the same time, so the declarations and the callers must agree.

The analytics paths must behave exactly as before. If the monitor is null, `checkInitialized` throws `IllegalStateException` before any warning is logged. Recognised names such as `ga_logLevel`, or the names behind `dryRun` and `dispatchPeriod`, still set their config fields. Unrecognised names still warn with "String xml configuration name not recognized" or its Bool/Int counterparts.

Tests should pin down that dispatch. Each delegating callback should reach the new method with the same arguments: `onSuccess`, the default continuation branch and `onTaskCompleted`. The XML kind should set fields for known keys and warn for unknown ones. A null monitor should raise the initialization error. `markerFile` should return a file named by `first` inside the directory given by the `MarkerFileStore`.